The test classes' Javadoc comments open with internal tracking labels like "Job 3:" or "Issue 14.13:". Outside our own planning notes these labels mean nothing, and they will go stale. Each comment should simply say what the test class or test method checks.

Today the class comment on PersonalInfoTest starts with "Job 3:". The comment on emptyOrTooLongNicknameRefused starts with "Issue 14.13:". Sibling test classes follow the same pattern, among them ControlsShownTest, LinkNewsDetailActivityTest, TipOffTest, SettingsTest and SubListFragmentTest, and probably more. Each label points to a plan item or issue number that the code cannot resolve. The text after the label already describes the behaviour on its own terms.

The fix is to drop the prefix and capitalise the first word that follows, so "an empty nickname" becomes "An empty nickname". The rest of each sentence stays word for word, including the Chinese UI strings. I won't reword or expand the descriptions. I won't move the labels into tags or constants either, because the aim is to remove the reference, not keep it somewhere else. The change touches only comments, so test behaviour cannot change. The check is that the suite still compiles and that a search for "Job " and "Issue " prefixes in test Javadoc comes back empty.